The feed media viewer no longer builds. It passes each item's place in the feed under a name the feed data model no longer uses. Its blank fallback page, used for data that is neither image nor video, also does not fit the page contract, which lets a page receive no data. The viewer should compile and behave as before.

Today FeedWatcherView4Media builds a FeedData for each image with index = i and count = images.size, and a single one for the video with index = 0 and count = 1. These are named arguments, so they break as soon as the constructor parameter is called position. I keep the named form and only change the name. That stays readable next to count, and I avoid positional arguments so a later reorder cannot silently swap two Ints. The values stay exactly the same: i for each image and 0 for the lone video.

The fallback page is an anonymous FeedView that overrides setData(data: FeedData) with a non-null parameter. The page base class declares the abstract setData with FeedData?, matching its nullable feedData field, and FeedImageView returns early on null. In Kotlin a non-null parameter does not override a nullable one, so this fails to compile. The override has to take FeedData? and keep doing nothing. Other FeedData call sites, probably FeedWatcherView4Detail, still need a look for the same rename. A test should check that image items carry positions 0 to size−1 with count equal to the image count. It should also check that the fallback page accepts null without crashing.